Callers of getMediaEntry pass raw numeric flag values such as 16, and the library side tests bits with literals like 1, 2, 4 and 0x10. Nobody can tell what a call asks for without reading the library code. The flags need readable names shared by callers and implementations.

In MediaTableEntryAnalyzer, both the remote path (client.getMediaEntry(mr, 16)) and the local path (lib.getMediaEntry(res, 16)) pass a bare 16 to ask for a forced analysis. In LibraryFileMediaLibrary that value is checked as (flags & 0x10), next to literal bits 1, 2 and 4 for the file-exists, file-size and last-modified checks. If anyone renumbers one side, the other side silently drifts. I define named constants on MediaLibrary, probably FLAG_CHECK_FILE_EXISTS, FLAG_CHECK_FILE_SIZE, FLAG_CHECK_LAST_MODIFIED and FLAG_FORCE_ANALYZE. Their values must stay exactly as they are today so behaviour does not change. An enum set would be cleaner, but it would change the getMediaEntry signature for every implementation and for the remote client, so I keep the int mask.

In the analyzer I swap both 16s for MediaLibrary.FLAG_FORCE_ANALYZE. Other callers and implementations, including the remote client path, still need a look for leftover literals. A test should pin the constant values (1, 2, 4, 0x10) and check that forced analysis still runs the analyzer.